In the conversions list, the legacy file-size text and the delete action still go through helpers that the other lists no longer use for these jobs. The directory and file lists now format sizes through one shared helper, and the legacy delete in the file list uses another. The conversions list should match both, so sizes look the same everywhere and delete behaves the same.

For legacy devices, the bind code shows the plain path and sets `file_size` from `Utility.getFileSize(media_path)`. The delete path trims the name after the last "/", calls `FileHelper.deleteFile(file_path)`, and only on success removes the row with `db.deleteMedia(media)` and drops the item from the list. The file helpers are being regrouped. `FileHelper` now holds size formatting: `getFileSize(String)` wraps `RequestUtility.getSize` on `File.length()`. It has no `deleteFile`. Deletion lives in `FileManager`, which `FileListFragment.deleteFileLegacy` already calls. So I point the size at `FileHelper.getFileSize` and the delete at `FileManager.deleteFile`, and I import `FileManager`. This fits the other adapters, which I prefer to leaving `Utility` in use here.

`File.length()` gives 0 for a missing file, so a stale entry shows whatever `getSize(0)` returns. Tests should check two things. First, the size text for a path should match the file list's text for the same path. Second, a delete should clear the disk, the database and the list together, and a failed delete should leave all three alone.